The delete-mail task still uses the old screen and data-source calls. These are the status message, the data-source delete, item selection and hiding the status. The screen and mail client are moving to a renamed API, and this task has to follow so it keeps building and behaving the same.

Right now DeleteMailTask shows a "deleting" status on the owner screen and deletes the key through MailboxScreen2.getDataSource(owner). It then drops the key from the mails vector and the item from the screen at the same index. It steps the index back by one when it fell off the end and selects that item. In the finally block it hides the status and re-enables loading. The ScrollableScreen methods are being renamed to setBanner, clearBanner and scrollToItem. The data source is now reached through getClient, and its delete becomes deleteMessage. So this file has to switch to those names. The sibling tasks, LoadMessagesTask, DeleteFriendTask and DeleteEntryTask, get the same rename.

I'm keeping the logic exactly as it is. The index bookkeeping, the IOException logging and the unconditional setLoadable(owner, true) in finally all stay. Whatever else still calls the old names probably needs a look too. A test should check that a delete removes the matching mail and row, and that deleting the last item selects the new last one. It should also check that the banner is cleared and loading is re-enabled even when deleteMessage throws.